A routine name with a trailing dot, such as "HR.PAY.CALC.", is accepted as if it were SCHEMA.PKG.ROUTINE. It should be rejected just like other malformed names. Otherwise a typo quietly reaches the database as a valid call instead of failing with a clear error.

RoutineName trims the merged name and splits it with m.split("\\."). It then requires exactly three parts and rejects blank segments, which is why "A..C" fails. Java's one-argument split drops trailing empty strings, though. So "HR.PAY.CALC." comes back as three parts, passes the length check, and is treated as a valid name even though it has three dots. A leading dot survives, because leading empty strings are kept, so "HR.PAY.CALC." is the case that slips through.

The fix is to pass a limit of -1, so trailing empty segments are kept and that name yields four parts, which fails the existing count check. I'd rather do that than add a separate endsWith check, because the count and blank-segment rules then cover every shape. I'll update the comment to explain the limit. A parameterized test should reject "HR.PAY.CALC." alongside "HR..CALC", "HR.PAY", "HR.PAY.CALC.X" and a blank name, all through CustomExecutionRequest.func.